In AliMapManager, the callback keys for map refresh, virtual-wall refresh and area refresh all hold the same string. Registering one silently replaces the others, and a notify reaches the wrong listener. Some request failures are swallowed, so callers never hear back. Mop-forbid-area changes never reach the registered callback. Each operation should reliably get its own success or failure result.

Right now refreshMapOl, refreshMapVwall and refreshMapAreas in CallbackKeys all hold "refreshMap". The comment above them admits that they share one slot in callbacks: whichever caller registers last wins, and any notify under those keys reaches that one. This is a real cross-talk bug, not a documented quirk, so I'll give refreshMapVwall and refreshMapAreas distinct strings and drop the comment. refreshMapOl keeps "refreshMap". One alternative is to leave the shared value and fan out inside notifyCallback, but that only hides the collision. Distinct keys are simpler, and they match how every other key in the class works. I still need to check that nothing relies on the old overlap, for example code that registers under refreshMapOl and expects area or wall refreshes to arrive there.

Two setMapSubSet-style requests have empty onFail bodies, so a failed request leaves the caller waiting forever. I'll forward to resultCallback.onFail(i, s). The handler that loops over listeners calling onMopForbidAreaChanged never notifies the refreshMopForbidArea callback. I'll add notifyCallback(CallbackKeys.refreshMopForbidArea, null) after the loop, passing null as the payload. The sibling managers need the same treatment. Tests should register different callbacks under the vwall, area and map keys and assert that each notify reaches only its own. They should check that a failing API call invokes onFail with the same code and message. They should also check that a mop-forbid update fires the registered callback.